When a fan stops following a coach from the Manage coaches screen, things go wrong. Stopping the default coach does not move the default to another followed coach, so the app keeps pointing at a coach the fan no longer follows. The coach's local database is also left on the device. Unfollowing the default coach should hand the default to a remaining coach, or clear it when none remain, and should delete that coach's local data.

The removal path in FollowingCoachLoader updates the association requests and saves preferences. It then decides whether to reassign the active request by comparing followedId with getUser().getUserId(). That is the fan's own id, not a followed coach's id, so probably it never matches a real coach. The default therefore never moves off the removed coach. The right comparison is against getDefaultFollowingCoachId(). Then the first remaining active request takes over, or the default is cleared when the list is empty. Inside that branch, the season lookup also passes the user's own id to TFVSeason.getDefaultSeason. It should pass activeRequest.getFollowedId(), so the season is loaded for the new default coach and not for the fan.

The cleanup step deletes files named with a "playbook_client_db_" prefix. The per-coach databases the app actually creates are named "dalterix_client_db_" plus the coach id. As written, the file.exists() checks probably never succeed and nothing gets deleted. I am changing both the .db and .db-journal names to that prefix. The other places that build these names still need a check so they all agree.

Tests should cover three cases. Setting the second coach as default updates the default id and name. Unfollowing a coach that is not the default removes its row, keeps the default, and leaves one active request. Unfollowing the default coach moves the default to the remaining coach and deletes its dalterix_client_db_ database file.